The DAO and related code use confusing names: the colour-table emptiness check is called isEmptys, the theme lookup by colour array is called getColor, the database accessor is getTaskDao, and the converters talk about languages. The names should say what each member does so readers aren't misled.

The AppDao interface has isEmptys, which runs SELECT COUNT(*) = 0 on ColorLibModel, so it is the colour table's emptiness check. It also has getColor(colorLibModel: ColorsArrayModel), which actually returns the first ThemeModel whose colors column equals the given array. That parameter is not a ColorLibModel at all. I'll rename them to isColorsEmpty and getThemeByColors(colors). The Room query placeholder has to become :colors so it still binds to the parameter name. The SQL and return types stay as they are, so behaviour does not change.

Since AppDaoImpl overrides these members, its overrides have to be renamed to match. I'll also rename AppDataBase.getTaskDao to getAppDao and ArrayConverter's language-named methods while I'm at it. VM calls both DAO members, and isTheme becomes findTheme. The theme-library test calls vm.isTheme, so it must move to findTheme. That test should still pin that looking up the Sample 3 colour array returns the seeded theme.